Parts of the Google Plus wrapper class are hard to read. The setter for the game-start flag takes a parameter called `moreGames`, which says nothing about what it means. The Play services check in the share path stores its result in `isAvailable`, which reads like a boolean but holds a status code. The availability check is compared against a bare `0`, and one debug-log call hardcodes its tag string. I want these cleaned up without changing behaviour, so the code is easier to follow.

`setGameStart` takes a boolean named `moreGames` and sets `mGameStart` to that value combined with `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(mActivity) == 0`. It then calls `onStart()`. The name points to an unrelated feature, and the literal `0` hides that the check means "services available". I will rename the parameter to `gameStarted` and compare against `ConnectionResult.SUCCESS`, which the same file already uses for the share check. The share method stores `GooglePlayServicesUtil.isGooglePlayServicesAvailable` in an int called `isAvailable`. I will rename it to `resultCode` in the declaration, the log line and the `!= ConnectionResult.SUCCESS` test. Only the variable name in the log changes, not the message text.

In setup, `enableDebugLog(true, "GooglePlusSC")` repeats a string next to code that logs with `LOG_TAG`. I will pass `LOG_TAG` instead. This keeps the same behaviour only if `LOG_TAG` holds that exact value, so I need to check its definition. I am leaving alone the forced `true`, the log text that mentions an error dialog, and the silent return. They are outside this cleanup. `ConnectionResult.SUCCESS` is probably `0`, but I should confirm that so the comparison stays equivalent. All edits stay inside the method bodies and the parameter name, so callers of `setGameStart` do not change. A simple check is that `setGameStart(true)` still sets `mGameStart` only when services report success, and `false` always clears it.